The fragments use leftover or copy-pasted names that hide what the code does. There is a banner loader called loadBanner1 when no second one exists, and locals named notificationFragment actually hold invite and withdraw screens. Similar mislabels, such as adapters called NewsAdapter, appear in the gif and photo fragments. These names should describe their real purpose so the code is easier to read and maintain. Behaviour must not change.

In FragmentMe, the banner is loaded through a private loadBanner1(AdView). It builds an AdRequest and calls loadAd. The "1" suffix suggests there is a sibling method, and there isn't one. inviteFragment and walletFragment each create their fragment into a variable named notificationFragment, probably copied from a notification screen. The variable then goes to ft.add on R.id.frame_container with the tags "InviteFragment" and "WalletFragment". Nothing is broken, but anyone reading the code is misled. I'll rename the method to loadBanner and update its one call site. The locals become fragmentInvite and fragmentWithDraw, matching their types.

The same loadBanner1 name exists in FragmentGif, Fragmentphoto, FragmentPhotoDetail and FragmentGifDetail, so I'll rename it in every fragment for consistency. I'll also rename the misleading adapter and list names in those classes. The method is private in each class, so a per-class rename has no effect outside it. I'm deliberately leaving the fragment tags, the back-stack handling and the ad request logic untouched so the work stays a pure rename. No new test is needed beyond confirming it compiles. A quick manual check that the invite and wallet screens still open and the banner still appears is enough.